Ensemble selection in the configuration only works by member index or index range. Members are sometimes known by a text id, not a number, so users need to pick one member by its id, or all members whose id matches a regular expression.

Today EnsembleComplexTypeChoice holds only index-based choices, such as _ensembleMemberIndexRange. Its descriptor registers each choice as an optional element and leaves the range field without a minOccurs. A member with a non-numeric id therefore cannot be addressed at all. I'll add two optional string fields to the choice, one for a single id and one for a regular expression, each with a getter and setter. That matches how the existing index and range alternatives are modelled, and I prefer it to overloading the index field with text. The descriptor gets matching element entries in the same namespace with preserve-whitespace string validators.

Downstream, InternalId gains an ensembleMemberId. When that id is a plain whole number it also sets the index, so numeric ids keep working with maps keyed by index. The code that applies the regex to member ids probably still needs a look. Tests should cover reading and writing both new elements, and an id like "3" resolving to index 3 while "abc" gives -1.